The kk fragment is hard to read because many of its names say something other than what the values hold. The parameter that limits which kk types may be hinted is called as if it listed kks already used. An array of per-block hint flags is called a list. Two block indices are told apart only by "1" and "2". The same current-kk array goes by different names in different methods. There are also unused imports. I want clearer, consistent names throughout the fragment, with behaviour exactly as it is now, so later work on hinting and dropping keys is less error-prone.

The `hint` method is the worst case. Its `ArrayList<String>` parameter is `usedKks`, but the code uses it as a filter: a kk block becomes a candidate only if one of its `kk_type` values survives `retainAll` against that set. I'll call it `hintKkTypes` and reword the Javadoc and the inline comment to match. The derived flag `usedAllKks` is true when the collection is null or empty, which means no kk types are hintable, not that all are used, so it becomes `noKkTypes`. `usedAnyTone` only copies `hintTone`, so I'll drop it and test `hintTone` directly. The early-return condition keeps the same meaning: return when there are no kk types and `hintTone` is false.

Inside the column loop, `blockIdx1` is computed as `colIndex * rowCount` and `blockIdx2` as `(colIndex + 1) * rowCount - 1`. The comment beside them already calls the first the tone block and the second the kk block, so `toneBlockIdx` and `kkBlockIdx` just put that comment into the code. The generic `list` that collects, shuffles and slices block indices becomes `candidates`. The field `hintedList` is a `boolean[]` indexed by block, so `hintedBlocks` fits better. It is written in `hint`, read twice in `isBlockFinished`, allocated in `onCreate` and named in the comment about game missions. All of those have to change together.

The `JSONArray` from `getCurrentKk()` is `currentKk` in `hint` but `curKk` in `getColumnType` and in the adapter bind code. Elsewhere `curKk` is also used for a single column's `JSONObject`, as in `hint` and `canPutIn`. Making the array `currentKk` everywhere leaves `curKk` and `curKkJson` meaning one column's object, which removes the ambiguity. In `canPutIn` the parameter `tag` is really a keyboard index passed to `keyboard.optJSONObject`, so it becomes `keyIdx`. The loop variable `value` in the layer drawing loop holds the same kind of index and gets the same name. `keyInfo4j` becomes `attachedKeyInfo`. In the value-matching loop, `containKk` marks that an attached key whose `value` equals the expected one was found, so `found` is the plainer name.

The `Context` and `Iterator` imports are unused and can go. I'm not changing signatures beyond parameter names. `hint` stays public with the same parameter types and order, and Java callers pass arguments by position, so renaming the parameter does not affect them. Still, I'll search the project for callers and for any reflection or string references to `hintedList` before renaming the field, even though it is private. The neighbouring fragments are getting the same treatment: `letter` becomes `keyInfo` in the keyboard fragment, and redundant casts of `getLocalState()` are removed. I'll keep the naming consistent with theirs, since `keyInfo` is already the name used here for a keyboard entry.

The main risk is a rename that changes which variable is read. The loop in `hint` sets `isTonePossibleValid` with `isBlockFinished(toneBlockIdx)` and `isKkPossibleValid` with `isBlockFinished(kkBlockIdx)`. Swapping those would hint the wrong row and still compile, so I'll check that pairing closely. When `rowCount` is one the two indices are equal, as the comment says, so a swap would be invisible in that case and only show with two rows.

Since this is meant to change nothing, tests should confirm existing behaviour rather than add new cases. A negative `num` should hint every candidate and zero should hint nothing. An empty or null type collection with `hintTone` false should return early. A kk block whose `kk_type` does not overlap the given types should never be hinted. A hinted block should then count as finished in `isBlockFinished`. A two-row fixture matters most, because it tells the tone index apart from the kk index.